Square photos are not shrunk by the image compressor. A 3000x3000 picture keeps a scale of 1.0 and is saved at full size, while a landscape or portrait photo of similar size is brought down to a longest side of 1024. Square uploads therefore come out far larger than the rest. The compressor should cap every image's longest side at 1024, square ones included. The view model also calls helpers whose names are unclear, so it is hard to tell what each call does. It should use the readable utility calls the rest of the app is moving to.

Today `compressImage` reads the EXIF rotation, loads the bitmap (bounded by `maxWidth`/`maxHeight` when both are positive) and rotates it first, so that `computeScale` sees the upright dimensions. It then scales by that factor, re-encodes at `quality` 85 and saves the result as a JPEG under the download directory. The file name is a prefix, a millisecond timestamp and ".jpg". If the save fails, the original path is returned. The load, scale, quality-encode and save steps all go through overloads of one helper object named `h_2`, and the prefix comes from `b_2.b()`. Those names are unclear, so the only way to tell which overload does what is by its argument shapes.

The square-image problem is in `computeScale`. Its first branch requires `imgWidth > imgHeight` and its second requires `imgWidth < imgHeight`. When width equals height, neither branch matches and the scale stays at 1.0. The doc comment even records this as intended, but it is the defect. The smallest fix is to make the first branch `imgWidth >= imgHeight`, so that squares are measured by their width. I am not adding a separate equality branch, because it would only repeat the same division. I will also drop the comment line that promises 1.0 for squares.

Edge cases follow from the remaining strict `imgWidth > maxLength`. A 1024x1024 image still gets 1.0, which is correct. A 2048x2048 image gets 2.0 and becomes 1024x1024. The 3000x2000 example in the comment still gives 1024x682 after `Int` truncation. Portrait images take the second branch as before. Anything at or below 1024 on both sides presumably falls through to the default of 1.0, though I should confirm the `else` arm.

Alongside this I am replacing the unclear calls with the utility library's named ones. `b_2.b()` becomes `AppUtils.getAppPackageName()`. The `h_2` overloads become `ImageUtils.getBitmap` (both the bounded and unbounded forms), `ImageUtils.scale`, `ImageUtils.compressByQuality` and `ImageUtils.save`, with the same arguments and the same JPEG format and recycle flag. `AppPaths` exposes `downloadDir` as a Kotlin property that already ends with the separator. So the path should read `AppPaths.downloadDir` rather than a getter-style call, and no separator needs to be added. Other files are switching to the same library calls in this pass, so the imports stay consistent.

Tests should pin the scale factor. A square above 1024 should come out at 1024 per side. Exactly 1024 square should be unchanged. Landscape should match the 3000x2000 to 1024x682 example, and portrait should be capped on its height. It is also worth checking that a successful save returns a path under `downloadDir` that starts with the package-name prefix, and that a failed save falls back to the input path.